Some Java subclasses of ErrorHandlingViewModel construct it with a null handle, a null state and a mask of 7, expecting the default state. Today that fails because the state is required to be non-null and the mask is ignored. These subclasses should start from the empty UI state.

At present, the three-argument secondary constructor takes a non-null initialState and forwards it unchanged along with the handle. The mask argument is documented as changing nothing. Callers that pass (handle, state, 4) work fine. Java callers that pass (null, null, 7) hand a null into a non-null Kotlin parameter, so construction fails before the primary constructor runs. The mask itself says those arguments were meant to take their defaults. I make the state nullable and use EmptyUiState.INSTANCE when bit 1 (value 2) is set or when the state is null. I keep the existing signature rather than adding an overload because the subclasses already call this shape. For the handle, bit 0's default is null, so passing the given value through already matches.

Edge cases: if bit 1 is set, the default wins even when a non-null state is passed. A mask of 4 keeps the caller's state. Tests should check three things. (null, null, 7) should give EmptyUiState. (handle, state, 4) should keep both. A null state with mask 0 should also fall back to EmptyUiState. I also update the doc comment to describe the bits.